Several composables build their spaced row and column arrangements by calling the `Arrangement.SpacedAligned` constructor directly, passing four arguments. That ties each screen to the exact constructor shape. Spaced-arrangement creation should go through one shared place so the screens stop depending on that constructor.

Right now this composable builds its horizontal arrangement inline with `new Arrangement.SpacedAligned(spacing, false, null, null)`. The spacing comes from `app.theme.Dimens.spacing`, and the result is typed as `HorizontalOrVertical`. The same four-argument construction repeats in the apps screen, the empty dialog, the dialog content lambda and the locking-mechanism section, and probably in other files too. Every call site depends on that constructor's signature, including the trailing null that has no clear meaning here. If the signature or its visibility changes, every copy breaks.

I'm adding a single helper, `n0.UiShims.spacedAligned(spacing, false, null)`, and routing every site through it. I'm not patching each constructor call separately. The helper keeps the same spacing, the false flag and the null alignment, so layout should stay as it is. The helper still needs to supply the fourth argument and return `HorizontalOrVertical`. A test should check that the helper's arrangement spaces children by exactly `spacing`, the same as the direct construction does now.